Tapping the material search entry in the sound effect panel does nothing today, so users cannot search audio materials from there. Tapping it should open the audio material search panel, and closing that panel should lead back to the sound effect panel.

When the view is set up, `tv_material_search` gets no click listener, so the search entry is inert. The search panel is already a destination, `audioMaterialSearchPanelFragment`, in the same navigation graph this fragment uses. So I navigate there through `mNavController` with no arguments. I prefer that to a hand-written fragment transaction or a show/hide juggle, because its close button can then come back here through the graph. It is worth checking that the close button really does navigate back to this panel.

`onHiddenChanged` also pushes visibility into `materialsViewModel.getVisibleState()` through a method named `k`. The name is unclear, and I want the plain LiveData setter instead. This callback runs on the main thread, so `setValue` fits better than `postValue`. I still need to confirm that `getVisibleState()` returns a mutable LiveData.

The existing behaviour stays as it is: on show, the panel retries when `errorLayout` is visible. A test should check three things. Tapping search lands on the search destination. Hiding and then showing the panel sets the visible state to false and then true. The automatic retry still fires only after a failed load.